Several click and item-click listener callbacks still use meaningless parameter names such as arg0, arg1, arg3 and index. This makes the handlers harder to read and inconsistent with one another. The callbacks should use clear names that match the Android listener signatures across the activities.

In CompType1Activity, onClick takes its view as arg0 and reads arg0.getId() to decide between ll_back and the other ids. The nested ItemClickEvent receives the clicked row as arg1 and uses only position to pick the JSONObject from data. The names say nothing about the values and differ from listener to listener. The same mix turns up in CompType2Activity, SearchActivity (long index), InfoCompActivity, HomeTown1Activity, HomeTown2Activity, and the anonymous onClick handlers in InfoCompAddActivity.

I'm renaming the parameters to the conventional v, parent, view and id. This is purely cosmetic. Java binds parameters by position, so the overrides still match View.OnClickListener and AdapterView.OnItemClickListener, and the bodies behave the same. I'll leave index alone where the body already uses it, to avoid touching logic. The only risk is a body that still refers to an old name. The compiler will catch that, so a clean build is the check, and no new behavioural test is needed.